Saving or updating a table row does not work. The table write callable reads handles from the table DAO under names and types the DAO does not provide. Table inserts and updates should go through the DAO's actual insert and update adapters and commit like other writes.

Right now the update branch casts `dao.factoryProvider` to `TableEntityUpdateAdapter`, and the insert branch casts `dao.storeProvider` to `EntityDao`. The kind-0 constructor of the Kotlin `TableDaoImpl` keeps the database in `first`, the insert adapter in `second` (a `MultiEntityInsertAdapter2`) and the update adapter in `third` (a `TableEntityUpdateAdapter`). From Java those properties are read through `getSecond()` and `getThird()`. So the callable is probably pointing at members that don't exist or hold something else, and the insert cast names the wrong type.

I'll read `getThird()` for updates and `getSecond()` for inserts, and cast to the types the constructor stores. I won't add alias fields with the old names, because that would copy state the DAO already holds. The begin, mark-successful and end-in-finally flow stays the same. Only the kind-0 constructor fills these slots, so this callable should only be built for that DAO; other kinds would probably yield null. A test should show that an upsert and an update each persist a row, and that a throwing write rolls back.